The fullscreen ad show and close path still reaches SDK-wide state through per-class `.instance` accessors. That covers the mediation manager, diagnostics, SDK internals and the thread dispatcher. It also drives the mediation agent through older setter-style calls. Other parts of the SDK now treat these services as single shared objects and give the agent a property-style API, so this code no longer matches them.

The fullscreen content should use the same access style as the rest of the SDK. Its user-visible behaviour must not change: callbacks, error messages, analytics, the interstitial close timing and the saved last-shown network.

Today the fullscreen content goes through singleton holders everywhere. On close it sets `MediationManager.instance.requestCounter` for interstitials and calls `Diagnostics.instance.clearState()` otherwise. It formats show-failure text with `AdsInternal.instance.errorMessage(code)` and writes the last-shown network through `AdsInternal.instance.preferences`. On the agent, it attaches and detaches itself with `setContentOwner(this)` / `setContentOwner(null)`, starts the show with `requestShow()`, and reads `adType` as a property. The shared services have become Kotlin objects, and the base content class now calls `ThreadDispatcher.runOnMain`, `Analytics.sendEvent` and `controller.getManager()` directly. `AdsInternal` is now an object with `getMessage(code)` and a nullable `preferences`. The agent side exposes `contentListener`, `showAd()` and `getAdType()`. This file is one of the callers that still has to follow those changes.

I keep the control flow exactly as it is. The show path still sets `instance = this` before assigning the listener and calling `showAd()`, so callbacks fired during the show pass the instance check. Both the close path and the show-failed path still clear `currentAgent` and the listener before logging. The interstitial branch keeps its `rewardGranted` logic choosing between events 6 and 2. `preferences` stays nullable, so the safe-call chain remains, and a write before `init` is simply skipped. The surrounding try/catch still means a failure here does not block the show. The preference key still combines "lastadsinfoshowmediation" with the ad type name, now read from `getAdType()`.

One thing I still need to confirm is that `getMessage` returns the same strings the old `errorMessage` did for every code callers pass. For unmapped codes it yields "Unknown error: <code>", and the old method's fallback may have differed. Other callers of `setContentOwner` and `requestShow` elsewhere probably need the same update. Tests should check four things. First, an interstitial close stores the close time and dispatches 6 on the first close. Second, a non-interstitial close clears diagnostics. Third, `contentListener` is set before `showAd()` runs and is null after close or show failure. Fourth, a show failure reports the expected message for a known code.